When the cluster-analysis panel opens, it picks which scope radio button starts selected and which algorithm's option panel starts visible. It does this by matching the stored scope and algorithm against named constants on ParameterSet. The maintainers want these initial-state checks to compare against the literal stored names instead ("NETWORK", "SELECTION", "MCODE", "EAGLE", "HC-PIN", "ClusterONE"). That way, reading the panel shows exactly which text values select which control. The note on the algorithm names in ParameterSet should also say accurately how the panel uses them. The panel should behave the same when opened with existing settings.

Today, the scope section builds the "Whole Network" and "Selected" radio buttons with their initial selection taken from comparing currentParamsCopy.getScope() against ParameterSet.NETWORK and ParameterSet.SELECTION. The four option panels (MCODE, EAGLE, HCPIN, ClusterONE) sit stacked in one container. Each panel's visibility comes from comparing currentParamsCopy.getAlgorithm() against the matching ParameterSet constant. I want those comparisons to name the stored text directly, so the mapping is visible right where the initial state is decided. The algorithm case I need to watch is HC-PIN: its constant is "HC-PIN", with a hyphen, so the literal has to carry the hyphen too. "MCODE" and "EAGLE" match their constants exactly.

For NETWORK, SELECTION and ClusterONE, I still need to check in ParameterSet that the constants hold exactly "NETWORK", "SELECTION" and "ClusterONE". If any differ, the panel would open with no scope button selected or with no option panel visible. The scope buttons' action commands still come from ParameterSet.NETWORK and ParameterSet.SELECTION. The literals and the constants therefore have to agree for the initial selection to be consistent with what a click writes back. I'm leaving those action commands as they are and only changing the initial-state checks. I'm not replacing the comparisons with a switch or a lookup map, because that adds structure for what are six simple equality checks.

In ParameterSet, the comment above the algorithm names currently says the panel's algorithm buttons carry them as action commands. I'll update it to say that ClusterAnalyzePanel compares them with these literals. That way anyone renaming a constant knows the panel text must change with it. A test should build the panel with each algorithm value, including "HC-PIN", and check that exactly one option panel is visible. It should also build the panel with each scope value and check that the right radio button is selected.